The member-selection screen needs to work against the current roster and service interfaces. Pull-to-refresh should trigger a roster update. Opening a department should list its contents. The "select all" state of each level in the org path should be worked out from each department's real contents. Without this the screen falls out of step with the managers it depends on, so picking meeting members breaks.

Today the swipe-refresh handler calls ServiceManager's syncRoster(false). Department contents are fetched through RosterManager's getDepartmentChildren(id, cid) in two places: when navigating into an org, where the list goes to memberListAdapter, and in the loop that recomputes the selection flag for each entry in orgIndexData. I'll switch these to setAutoUpdate(false) and getDepartmentData(id, cid). I won't add forwarding methods with the old names to the managers, because then two names would exist for one operation. Nearby code in other files is also being aligned with renamed members, such as meetHistory on the history item, so a direct switch fits.

I still need to check a few things. I must confirm that setAutoUpdate(false) really starts a refresh, and that the listener registered with RosterManager still gets a callback, probably the one that stops the refresh spinner. getDepartmentData has to return the same kind of list as before, holding both orgs and members, because the list is handed to setItems and walked with forEach. The empty-department case stays as it is: that level is skipped and keeps its flag. A test should cover three things. A pull triggers an update and the spinner ends. Drilling into a department shows its items. The select-all flags come out right, including levels with no children.